The life recommendation video card sets the player's scale mode through an unclearly named player type, `video.movieous.droid.player.core.video.a.a_2`. Sibling video views are moving to the player's readable scale API, so this card should too, keeping its crop/fit behaviour and its build in step.

In LifeRecVideoCard the card first sets the cover to CENTER_CROP. It then branches on `videoBean.direction`. When the direction equals "V", the player and the cover both get CENTER_CROP. Any other value gets FIT_CENTER for both. The only trouble is the player-side constant, which comes from `video.movieous.droid.player.core.video.a.a_2`, an unclear name. CalendarVideoCard and VideoPlayHolder use the same pattern, and they are switching to `video.movieous.droid.player.core.video.scale.ScaleType`. If this card keeps the old reference it will probably stop resolving once the player-side references move over.

I'll swap only the enum reference and keep the fully qualified form, as the sibling files do, rather than add an import or restructure the branch. The `StringUtils.isEqual` check and the earlier cover call stay as they are. A direction other than "V", including a missing one if isEqual handles it, should still land on FIT_CENTER. A test should check that "V" gives CENTER_CROP on both player and cover, and that other values give FIT_CENTER.